The level-object lists on GameScreen have names that don't match what they hold. `traps` holds ghost monsters, `turrets` holds bombs, `drones` holds turrets, and `switches` holds teleporters. Anyone reading or writing game code or tests has to rely on the comments or keep a private mapping in their head, and that invites bugs. I want each list named after what it actually contains, with every caller and test using the new names. Game behaviour should stay the same.

Today GameScreen declares `traps`, `turrets`, `drones` and `switches`, and the comments explain what `traps`, `turrets` and `switches` really hold. Level loading adds Ghost objects to `traps`, turret GameHelpers to `drones` and teleporter Boxes to `switches`, while Bomb objects end up in `turrets`. Player2's `tileScore` and `countBombs` walk `timer.turrets` and cast to Bomb. The tests follow the same mapping. FoesTest fetches the turret from `drones`, waits on `turrets` for a landed shell and clears `traps` to isolate a ghost. Every one of these reads wrong.

I'll rename the four fields to `ghosts`, `bombs`, `turrets` and `teleporters`. The reset block and the comment about the turret position in the loader get the same treatment. The obvious alternative is to keep the names and strengthen the comments, but that keeps the trap in place. The only tricky part is that `turrets` survives as a name but changes meaning, from bombs to turrets. If any reference to the old `turrets` is missed, it will still compile and quietly read the wrong list. So I have to convert every old `turrets` use to `bombs` before switching `drones` over to `turrets`, and afterwards check each remaining `turrets` reference in the other files, not just the ones I edit here.

There is no behaviour to pin beyond what the existing tests already assert. In FoesTest the turret should be taken from `turrets`, the landed shell should show up in `bombs`, and the dead turret should leave `turrets` while the exit opens. The Score, Play, Lives, Items and LevelEnd tests just switch to the new names. They should all pass unchanged in substance.